The delayed-survey storage doesn't hold together. The repository contract hands back a list, but only one delayed survey is ever stored, and the interactor treats it as a single nullable value. The stored string also swaps survey id and delay. Storing and reading back a delayed survey should return the same survey, id and delay.

Today `SurveyHistoryRepository` declares `saveDelayedSurvey` and `getDelayedSurveys(): List<DelayedSurvey>`. Yet `CsatInteractorImpl.hasSurveyToShow` null-checks the result and reads `surveyId`, `delaySeconds` and `timestamp` from it, as if it were one item. `MailSurveyHistoryRepository` builds and reads `DelayedSurvey` through `first`/`second`/`third`. Its serializer writes `second.first.third`, while the parser reads index 0 into `first` and index 1 into `second`. So a round trip swaps two fields: the survey id and the delay get mixed up.

I'm making the contract say what the storage really does: `setDelayedSurvey` and `getDelayedSurvey(): DelayedSurvey?`, since there is only one slot. I'd rather do that than keep a list nobody iterates. In the mail repository I'll switch to the named fields and write them in the same order the parser reads them. Any other implementations or fakes of the interface probably need the same rename, and that still needs a look. A value already saved in the old order would come back with id and delay swapped.

Tests should pin down three things. Set-then-get returns equal id, delay and timestamp. Get returns null when nothing is stored. `hasSurveyToShow` takes the delayed path when one is present.